After signing in, MyChartNow does not load the signed-in patient's activities. It only catches up once the user switches patient. The login flow should refresh MyChartNow as soon as the login completes, the same way a patient switch does, so the Now feature reflects the right patient from the start.

Today `onLoginCompleted` does two things. It saves the session's `WebServer` as the most recent server, when there is one, and it calls `BackgroundTasks.start()`. Nothing there tells MyChartNow that a patient is now signed in. Its activity list probably stays empty or stale until a patient switch triggers a refresh. The fix is to look up the MyChartNow component through `ComponentAPIProvider` using `ComponentAPIKey.MyChartNow` and `IMyChartNowComponentAPI`, then call `refreshMyChartNow()` on it. Going through the component provider keeps the authentication service from depending directly on the MyChartNow module. That matches how other components are reached, and it means login triggers the same refresh as a switch rather than duplicating that logic.

The component may not be registered in every host app, so the lookup can return null. I skip the call in that case instead of failing the login. The refresh should come after the background tasks start, so the login steps keep their current order. I'll also update the doc comment. A test should pin down that, right after login and with no switch, MyChartNow's activity names become the signed-in patient's (for example, only "eCheckIn"). It should also check that later quick switches still follow the chosen patient.